The launch-interval and new-user checks in RateDialog compute their result through a mutable boolean flag that starts true and is flipped inside an if block. This makes the time comparisons hard to read and review. Each check should read as a single comparison, with exactly the same results as today.

Today the launch-interval check assigns z = true and then sets it to false when current minus AppPref.INSTANCE.getLastLaunchTime() is at most getLaunchInterval() * 60000L. isNewUser sets z to false when the elapsed time since firstInstallTime is at least getNewUseDay() * 86400000L. Each method therefore returns the negation of its if condition. I want to return that comparison directly. The interval check becomes elapsed > interval, and isNewUser becomes elapsed < period. Getting the boundaries right is the whole risk. Negating <= gives strict >, and negating >= gives strict <.

Nothing else in these methods changes. The earlier early return, the packageInfo fallback to 0, and the catch block that logs "isNewUser error" and returns false all stay as they are. Tests should cover the exact boundaries. An elapsed time equal to the launch interval should return false. An elapsed time equal to the new-user period should make isNewUser return false. One millisecond inside or outside each boundary should give the opposite answer.